Refreshing articles from the main list can wipe out what is stored. If the downloaded list is malformed partway through, the old articles are already deleted and only some of the new ones get saved, so the list comes back half empty. The screen still says "Update Completed" even when the refresh did not work. Each request also leaves its HTTP connection open. A failed refresh should leave the stored articles exactly as they were and tell the user "Update Failed". A successful one should replace them all at once.

The method that saves the downloaded list runs "DELETE FROM articles" straight away. It then compiles one INSERT statement and binds each entry of "details", one string per name in ARTICLE_FIELDS, executing it once per article. None of this is grouped. If getJSONObject or getString throws partway through the loop, the delete has already been committed, along with whatever rows were inserted before the failure. The table is left partial, or empty. The compiled statement is never closed either. In onPostExecute the toast is fixed at "Update Completed", so the user cannot tell that anything went wrong. The post helper opens an HttpURLConnection, writes the form body, reads the reply and never calls disconnect.

For the database I want the delete and every insert inside one transaction on articlesDb. I call setTransactionSuccessful only after the loop finishes, and endTransaction goes in a finally block. If a JSON error escapes, the transaction rolls back, the delete is undone and the old articles survive. I considered parsing everything into memory first and only then touching the table. But the transaction gives the same all-or-nothing result with less restructuring, and it also speeds up the bulk insert. I also close saveArticleStatement once the loop is done. The early return that comes before getJSONArray stays outside the transaction, so that path does not change.

For the network helper, I wrap the existing request and read in a try block and call connection.disconnect() in a finally. That way the connection is released whether the read succeeds or an IOException comes out. The return value and the parameter being posted do not change.

The toast now depends on the result. A null result means "Update Failed" and anything else means "Update Completed". This only works if the background task returns null when the download or save fails. I still need to check that doInBackground on this screen does that, and that it catches the exceptions coming out of the save method instead of returning the raw response. The sub-level screens are getting the same treatment: a transaction around their delete-and-insert, catching JSONException and NumberFormatException with a return of null, and the same conditional toast. It makes sense to keep the main screen consistent with them. In any case the list reloads through loadMainTitles after the task, so after a rollback it simply shows the old articles again.

A test should store a known set of articles, then run a refresh whose "details" array has a bad entry partway through, for example one missing a field. It should then assert that the stored titles are unchanged and that the toast reads "Update Failed". A second case should check that a well-formed download replaces the whole set and reports "Update Completed". The existing chain tests already do the failed-download check for the sub levels, and a similar one for the main list would probably fit beside them.